This screen refers to the app's shared device-lock flag, the shared registration data, the request-id setter and the agent-list lookup by names that the shared classes and the other registration screens no longer use. Because of this it does not line up with the rest of the app, and the "lock pending" state is not one value that every screen clears in the same way. Align this screen with the names the shared classes expose, so that all screens reset the same flag. Also let same-package tests call the Aadhaar validation, agent-row refresh and agent-saving logic directly.

Right now this fragment clears a static flag, `AppState.captureInProgress`, in three places: when the iris scanner is set up, in `initData`, and in the `requestCode == 101` branch of the activity result, which handles the device password-lock response. The sibling screens reset what is clearly the same idea under other names: `lockInProgress`, `scanActive`, `rdScanBusy`, and even a boolean called `transactionId`, whose name is unclear for a lock flag. All of those are becoming `AppState.isSecugenLocking`. So I'm pointing this fragment at that same field. A lock started on one screen should then be cleared by whichever screen gets the 101 result or starts fresh.

I thought about keeping a screen-local flag and syncing it. But the comment already says this is app-wide static state, and every other screen writes the shared field directly. A second copy would just be another thing to keep in step. What matters is reset timing. In the 101 branch the flag is cleared before the `data != null` check, so a cancelled lock request with no data still ends the lock state. I'm keeping that ordering. I'm also keeping the resets at screen start and in `initData` exactly where they are, so re-entering the screen never inherits a stale lock.

The other references need the same alignment. The registration request comes from `AppState.kycFormData`. I'm switching it to `AppState.dataModel`, which is probably the shared form model the other flows populate. The id built from `System.currentTimeMillis()` concatenated with `getDeviceId()` goes through `setTransactionId`, which becomes `setRequestId` on the request. The value and the null guard around `registrationRequest` stay the same. `agentFacade.getMnpDetails()` becomes `listMnpDetails()`, and the result still lands in `agents` before the count is taken. Before settling this I want to look over the rest of the file for any other use of the old `AppState` names, and confirm the request model exposes no remaining `transactionId` accessor that other code still calls.

Separately, `refreshAgentViews`, `validateAadhaar` and `saveAgent` are `private`, which keeps same-package tests from driving them directly. I'm dropping the modifier to package-private on those three, matching what is happening to similar methods in the other fragments. I'm not making them public, because nothing outside the package should call them. I'm also leaving their bodies alone, so this is purely a visibility change.

Other screens move with this one. RetailerConsentForeignFragment, both RetailerVerificationFragment variants, SimexRegistrationFragment and ActivityRegistration all switch to the same flag. For that to compile, `AppState` has to declare it as a static boolean. Those are part of the same effort, and I'm treating this file as one piece of it, not changing them from here.

Tests should pin the following. `validateAadhaar` returns false for null, empty, or badly formatted input, and raises the "Please enter a valid 12-digit Aadhaar number" alert. After `initData` runs, the shared lock flag is false even if it was set beforehand. Delivering a 101 result with null data still clears the flag. After `initData` with a non-null shared model, the request id on that model is set. `saveAgent` only takes the agent path when `verifierType` is "Agent" (compared case-insensitively), and only when the stored AgentCode matches the given code.